Several file helpers in FileManager give wrong results or leave things behind. Reading a text file chunk by chunk can garble multi-byte characters. Command output picks up leftover bytes from earlier reads. The check for read-write mounts never matches any real line. When encrypting text to a file fails in any way other than an I/O error, the exception is not caught, and a half-written or empty file can be left on disk. Some input streams are also never closed. These helpers should return correct text, detect writable mounts, and fail cleanly without leaking streams or leaving stray files.

The text reader sizes a buffer from `available()`, falling back to 1024 bytes when that is 0. It then turns each chunk into a `String` on its own and appends it to a `StringBuilder`. Whenever a read boundary falls inside a multi-byte character, the two halves are decoded separately and come out as replacement characters. For a plain file stream `available()` usually covers the whole file, so this mostly shows up with streams that report less. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That keeps the same default-charset decoding as before but no longer cuts characters apart. The stream is never closed, so I'll close it after the loop.

The command-output reader has a worse bug. It ignores the return value of `read` and appends `new String(buffer)` for the full 1024-byte array. Every short read therefore adds trailing zeros, or stale bytes from the previous read. The fix is to keep the count and decode only `buffer` from 0 to that length.

In the mount scanning, `line.matches("rw")` needs the whole line to be exactly "rw", so it is never true and the branch that clears the line and splits out its parts never runs. The intent is clearly "contains rw". I'll use `matches(".*rw.*")`, which is a minimal change and sits next to the existing `contains` checks. Like `contains`, it also matches "rw" inside longer words. That is as loose as the surrounding tests already are, so I'm leaving it.

`EncriptFile` only catches `IOException`. A null input string, or a runtime failure inside `EncriptTextString`, escapes to the caller. Worse, `createNewFile` has already run by then, so an empty or partial file stays where a later decrypt will try to read it. I'll widen the catch to `Exception`, delete `outFile` in the handler, and write through try-with-resources so the stream closes even when `write` throws. `outFile` has to be declared before the try for the catch to see it, so I need to check that. The doc comment also has to change, since false now means missing text, a failed encryption or a failed write. The decrypt-to-file helper gets the same widened catch, closes its input stream, and uses try-with-resources for output. The decrypt-to-string helper just needs its input stream closed. Related cleanups elsewhere in the project, such as closing asset descriptors in the sound code and streams in the image tool, are in the same spirit.

Tests should cover these cases:
- A stream that reports a small `available()` and holds multi-byte UTF-8 text split across a read boundary comes back intact.
- Command output shorter than 1024 bytes has no trailing garbage.
- A mount line containing "rw", and not "asec", is picked up.
- `EncriptFile` with null text returns false and leaves no file at the target path.